From Android Q on, the song filter cannot walk the storage root to find audio files, so it has no way to scan the library there. The filter needs to find the library's songs that are at least a chosen minimum length. It should report each kept song's id and title while scanning, and it should return their paths. The result screen also needs these songs so it can group them by folder.

This class currently only saves a chosen cover JPEG into Pictures/musicPlay2 through MediaStore, since from Q the app may not write to the storage root. The song filter has the same kind of problem on reading. Before Q it probably walks files from the storage root and decides by extension which ones are audio. That walk doesn't work from Q on, so the filter needs a MediaStore-backed path. I already have MusicQueries.getAllMusic, which returns the library as Music objects. I'd rather reuse it than write a new cursor query. This class is already the Q-and-later MediaStore helper, so I'll put the filter's entry points here and update the class comment so it says so.

I'll add querySongs, which keeps songs whose getDuration() is at least minDurationMs. The boundary is inclusive. getAllMusic appears to return loosely typed items, so each one gets cast to Music. I'll also add scanSongs, which collects getPath() for every kept song and calls a small ScanListener with the music id, as a string, and the title. The listener may be null. A path may also be null, and the folder screen already skips those. A test should check that a song exactly at the minimum is kept and one below it is dropped, that the listener gets one call per kept song in order, and that the returned paths line up with those calls. Whoever calls scanSongs should run it off the UI thread, the way the folder screen does with querySongs.